The reader's chapter list and its background chapter fetches still work on an older chapter model and an older cache. Meanwhile the reading screen and the shared settings code use the common chapter type and chapter store. When a fetched chapter's text arrives, it should be kept on that same chapter object and saved to the shared chapter store. That way the two halves of the reader stop disagreeing about what a chapter is.

Right now ChapterFetchCallback holds its target as an Option. On success it parses the response with Option.fromJson, copies the content onto the item, and calls save on the adapter's settings. Then, only when a holder exists, it posts a ChapterUpdateTask through the adapter's handler. Prefetches of neighbouring rows pass a null holder, so they only fill the item and the cache. BookListAdapter2 is moving its items to ChapterInfo and its cache to ChapterStore, so this callback has to follow.

I'll change the field and constructor parameter to ChapterInfo and parse with ChapterInfo.fromJson. The store write becomes saveChapter, which is probably ChapterStore's method for this. I'm keeping the null-holder check as it is, so prefetches still skip the UI post. ChapterUpdateTask and the fetchContent call sites in the adapter need a look, because they must agree on the new type. A test should check two things. A successful fetch sets the content on the same ChapterInfo and saves it to the store. With a null holder, nothing is posted to the handler.